The consumer login screen still checks saved credentials against the old credentials class and its generic result code. Credentials now record the login type (none, password or Google). The screen should use that, so it builds again and still treats "no saved login" correctly.

In the -1 case of the state switch, the fragment reads viewModel.getAccountCredentials().f() as a base.LoadResult. It sets castOk when the result is null or its getCode() is 0, and then routes on AppConfig's ticket-sales flag, for example to navigation code 18. The credentials type now lives in model.LoadResult, which the view model already imports. That class has no getCode(); it exposes getLoginType(), where 0 means no login. So I switch the import and read getLoginType() == 0. I could test hasCredentials() instead, but that asks whether a username and password are present, not whether a login type was chosen, so it could differ from the old meaning. Comparing the type to 0 keeps the intent. The null check stays, because f() may still return null. An empty() value also has type 0, so both count as "not logged in".

The trailing comment still says "code" and is worth rewording. Other uses of base.LoadResult probably need the same move and should be looked at. A test should check two things. With null or empty credentials at state -1, the screen routes to 18 when ticket sales are enabled. With password credentials (type 1), castOk is false.